Column layouts in this screen's composable content, and in similar screens, build their measure policy through a project-local helper that takes the composer and a flags int. They should use the standard Compose column measure policy built straight from arrangement and alignment. The helper call path is an odd, composer-coupled detour that is harder to read and maintain.

Inside ContentLambda2 the column that holds the header and the screen gets its policy from ColumnLayout.measurePolicy(Arrangement.Top, Alignment.Start, composer, 0). The composer and flags arguments make the call look like a composable, though what comes out is just a measure policy for a top-arranged, start-aligned column. It is clearer to build that policy directly with Compose's ColumnMeasurePolicy from foundation.layout, passing only the arrangement and the alignment. The key hash, locals and materialized modifier steps after it stay as they are. I am not going to rewrite the emitted node sequence here, because only the policy source needs to change.

Other screens use the same pattern through ColumnLayout, ColumnLayouts, ColumnPolicies and RowPolicies. Their row cases move to RowMeasurePolicy in the same way, so everything stays consistent. Whether those helpers can then be deleted needs a look. A test should confirm that the header stacks above the screen content, top-arranged and start-aligned, exactly as before.